The STDF scan process has three reliability problems. When writing the JSON output fails, the error is logged but the file still counts as scanned successfully. If the scan throws, the "Always Recreate STDF Summary Records" option is left switched off for good. Two input files with the same name in different directories write to the same JSON file, so the later one silently overwrites the earlier. Export failures should be reported as failures, the option should always be restored, and each input should get its own JSON output that the client can still find.

Today the per-file method opens a writer on the path from makeOutputFile, exports the lot insertions, and on an IOException only logs a warning before moving on. Its comment says outright that the method still returns true. So the caller reports success even though the client will find a missing or empty JSON file. I'll return false from that catch. The exit code is the contract with the calling process, so an export failure has to show up there. The client side also needs to cope with an empty file, which a failed export can leave behind.

In main, recreateWasTrue is a local inside the try. The option is disabled near the top and turned back on only after scanFiles returns. Any throwable skips the restore and the user's setting stays off. The code already has a finally block, which closes the database connection, so the restore belongs there. For that I'll hoist recreateWasTrue to a field-like local declared before the try, set to false, and read the option inside. I'm also moving the read and the disable until after the license verification. That call can exit the process through System.exit(2), and finally blocks do not run on that path. Disabling only after it means an early exit cannot leave the option off. In the finally I'll call NewOptionsManager.getInstance() again rather than depend on the om variable from the try.

The output name is just the source file's simple name plus ".json". To tell same-named files apart I'll add a hex string of the absolute path's hashCode between the name and the extension. I considered mirroring the directory structure under the JSON directory, but that means creating nested folders and brings path-length trouble for little gain. A name-plus-hash stays flat and readable. Hash collisions are possible in principle but far less likely than the same-name case being fixed. The directory creation and preferences key do not change.

The client's makeOutputFile has to produce exactly the same name, because it looks for the JSON after this process exits. Its comment about the name-only key goes stale and needs updating. Tests currently build paths by hand as "new/json/<name>.json", and those break with the new naming. So I'll make makeOutputFile package-private and have the tests call it with a DataFile, so test and production naming cannot drift apart.

Tests should check several things. Two files with the same name in different directories must yield distinct JSON files, and both must survive a scan. An export IOException must make the scan return false. The recreate option must be true again after a scan that throws. Existing scan-and-load tests should keep passing through the shared makeOutputFile.